When the post editor is opened from a topic, it starts with the topic text #每日打卡#. Typing inside that topic should be rejected on every attempt, but the worry is that it is only rejected every other time. The topic must stay intact however often the user types into it, so this needs to be pinned down.

The risk is in how the topic guard works. The topic is passed as the "topicContent" extra through BbsNavigator.buildSendPostPostcard. It is then shown in etContent as #每日打卡#. Edits that land inside that span are meant to be reverted. A guard like that usually works by writing the old text back into the Editable. If that write-back is tracked with a flag, the flag could end up swallowing the next real edit, so the guard would only fire on alternate keystrokes. I still need to look at the watcher behind SectionSendPostActivity to see how it handles its own restore. A single-edit test could not catch this, because the first edit may be reverted correctly.

I am adding a Robolectric test next to the existing ones in SendPostTest. It navigates with topicContent "每日打卡", waits for the started Intent, and builds SectionSendPostActivity from that Intent. It reads the private binding through ReflectionHelpers. It first checks that the editor starts as #每日打卡#. It then inserts "我" at index 1, just after the opening #, twice in a row, and asserts the text is unchanged after each insert. The second insert is the point of the test.